After winning an odd level other than 1001 with hidden offers turned off, pressing Continue on the victory dialog does not reliably close it and return to the world map. With hidden offers on, closing the tenfold offer afterwards risks settling the level a second time. Continue should always close the dialog, open the next level, and credit drops exactly once.

In touchUp, btnContinue takes the dismiss path only for level 1001 or an even pass. Every other odd pass falls into the inline block, which settles progress and drops. After that it either removes the button and brings in the tenfold offer via in_recieve_10 when GameMain.showHide is on, or calls defOpt when it is off. The flaw is that an odd pass with hide mode off never needs the inline block. It should behave like the normal continue. So I'll add !GameMain.showHide to the dismiss condition and drop the defOpt fallback, which probably doesn't close the dialog the way the dismiss path does. After that, the inline block runs only when the tenfold offer is going to follow.

Next, the later close path's nextDone calls continueDeal. That likely repeats the progress and drop settlement the inline block has already done. It should go straight to changeScreenByContinue. I still need to check that nothing else reaches that nextDone without going through the inline block first. Tests should win level 1003 with showHide set each way. With it off, Continue should land on WorldMap_Screen with no dialogs and currInsId at 1004. With it on, the coins after the offer's xBtn should equal the coins right after Continue, currInsId should be 1004 and hasProcc should be true.